Calling the content-view setup a second time with the scroll/coordinator option on breaks the screen: the previously built layout is not reused properly. Separately, enabling the transparent status bar on Android 5.0 (SDK 21) and later crashes when the activity has no action bar. Both paths should work reliably.

When `layoutId` is non-null and `sc` is true, the method builds a fresh `CoordinatorLayout` on every call. `vLayout` is created and added to that container only on the first call. On later calls `vLayout` already exists, so it is never added to the new `cl`. The new container is therefore probably empty, while `vLayout` stays attached to the old one. The comment already says later calls should reuse the existing structure, so I make the container follow the same rule. If `vLayout` is null I create a new `CoordinatorLayout`. Otherwise I take `vLayout.getParent()`, which is the container from the first call. That way there is never a second parent, and nothing has to be detached and re-added. The rest of the method, where `cl` gets used, still needs a look to confirm that handing back the same container is fine.

In the SDK 21+ status-bar branch, `getActionBar().hide()` throws when the theme has no framework action bar. I guard it with a null check. A test should call the content setup twice with `sc` set and check that the new child shows. It should also run the status-bar helper on an activity without an action bar.